Our demo classes all lean on a shared helper class in the androidx.fragment.app package whose name is the single letter e. Its methods are called p, z and d. Nothing in the call sites tells a reader that one builds a list, one appends words to it and one produces a random number. Anyone reading the "Useless calculation" or random-pick code has to open the helper to follow it. I want the helper and its methods to carry descriptive names across every class that uses them. The programs' behaviour and output must stay exactly as they are.

In this class nearly every method goes through the helper class e. e.p is called with five string literals, and its result is assigned to an ArrayList that is later shuffled and picked from. e.z takes an existing list plus four more words and is used to extend that list before the shuffle. e.d takes a single int, such as 117, 89 or 30, and its result feeds expressions like a * b - a / b. The comments in the file say a zero value there throws ArithmeticException, so e.d can return zero. From the call sites, e.d is probably a random int bounded by its argument. I'll confirm the exact bound in its body before settling on a name that implies one.

The problem is only readability. p, z and d say nothing, and the class name e gives no hint either. The same helper is imported by RandomDemo, NoiseGenerator2, TimerDemo and other classes, so the opacity repeats in every demo. The a_2.A call stays as it is for now. Its name is equally unclear, but it is a separate helper, and I want this change to stay limited to one class.

I'll rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. It stays in the same package, so each file's import line changes only in the class name. Another option would be to inline standard library calls at each site: a new ArrayList built from Arrays.asList, Collections.addAll, and a Random's nextInt. That would remove the helper entirely. It would also spread dozens of slightly different rewrites across many files. Each rewrite would have to match exactly how the helper builds lists and draws numbers, for example which Random it uses and whether the bound is inclusive. Renaming keeps a single implementation and cannot change behaviour. Keeping the short names and adding comments next to each call would help less and would go out of date.

Since this is a rename, the main risk is missing a caller or mixing up two methods. p and z both take strings, but p creates a list and z appends to one that is passed in, so each must map to the right name. The return types also need care. Here the result goes into a raw ArrayList, while RandomDemo assigns it to ArrayList<String>. The renamed newArrayList has to keep whatever generic signature p has, so that both kinds of call site still compile without new warnings or casts. The order of elements must stay the same, because later shuffles and picks read those lists.

Outside this file, the helper class itself and its method declarations are renamed. Every file that imports androidx.fragment.app.e needs its import and call sites updated, including the files not listed above. A project-wide search for the old import and for the remaining "e." calls should find them. The compiler will catch any missed reference, because the old class name will no longer exist.

Tests should pin down the helper's contract rather than the random output. newArrayList must return a mutable list holding its arguments in the order given. addAll must append its words after the existing elements, in order. randomInt must stay within its bound, with that bound checked against the current body. Beyond that, a clean build of all demo classes is the main check that the rename is complete.